The rewarded-ad listener proxy does not build against the current rewarded loader. Its retry call for network code "13" uses argument names that the loader's tryLoadAd does not declare, and it hands over a nullable request id where a non-null one is probably expected. I want the module to compile again, with the "13" retry still passing the same values as before.

When an ad fails, RewardedAdListenerProxy checks the network code. For "13" it calls RewardedAdLoader.tryLoadAd directly. Every other code goes down the loadNext branch. The "13" call uses named arguments such as ctx, adSetting, price, runOnLoad, retryCount and requestId. These no longer match the loader's parameter names, which appear to be context, adUnitInfo, adRequestId, bidPrice, notifyOnLoad, onAdLoadCompleted, attempt, maxAttempts, sspLimit, adRequestInfo, bidOnly, sspSequence, sspRetry and inHouseInfo. So the call cannot resolve. I am renaming each argument to the declared name and keeping the values in the same order, so each slot receives exactly what it received before. I am not reinterpreting what the values mean. Some pairings, such as requestId going to sspSequence, look odd and still need a look.

requestId flows into a parameter that is probably a non-null String, so I am making the constructor property non-null instead of adding a fallback at the call site. Every place that builds the proxy then has to supply a non-null id, and I need to check those callers. A test should check two things: a "13" failure reaches tryLoadAd with each captured value unchanged, and other codes still take the loadNext path.